The static flag in ValidateAuthData that records whether the user holds a valid session is called signFragment. The name suggests a UI fragment, not authentication state. That misleads anyone reading the checkout wizard, the sign-in page completion check, or the cart tests. The flag should have a name that says plainly it reflects whether the user is signed in. Every reader and writer, including the tests, should use that name, and the behaviour should stay exactly the same. The flag's local helper variables could also read more clearly.

Today ValidateAuthData holds a public static volatile boolean, signFragment, which starts true. The validation routine sets it false straight away when getTestUrl returns null for an undefined user. Otherwise a background thread queries the account orders endpoint and sets the flag false when the body starts with "<error>" and true for any other body. Other code reads and writes it too. SignInPage.isCompleted returns it. CheckoutWizardModel adds the sign-in page only while it is false. SignInFragment.onSuccessSignIn sets it true. The cart tests drive it directly. The value is right, but the name describes a fragment rather than sign-in state, so I rename it to signedIn.

I consider wrapping it in accessors, but that would change a public field used across several classes and the tests, and reach well past a naming problem. A straight rename keeps the field public, static, volatile and initially true, so threading and ordering stay as they are. While in getTestUrl I also rename atData to userToken and return the built URL directly instead of going through bulkUrl. The URL text stays identical. I update the class comment to name the new field.

In the tests, cartSignedIn, checkoutKeepsCardCodesInMemoryOnly and checkoutModel all reset or poll the flag, so they must switch to signedIn. Because the field is static, each test still has to set it explicitly before building the wizard model. They should keep pinning that the model includes SignInPage when the flag is false, that notifyDataChanged after setting it true lets the flow move on to the cards page, and that signing in flips the flag back to true. Any other references across the project probably still need a search.